Remote cover-art caching by URL leaves things behind when a download goes wrong. If the connection is slow to open and the wait times out, the stream can still open in the background, and then nobody closes it. If the last retry fails partway through, a half-written cache file stays on disk and can later be served as if it were a complete image. An interrupted download also loses the thread's interrupt status. Failed or abandoned downloads should release their connections, leave no partial cache file, and keep the interrupt visible to callers.

Today downloadEagerly opens the connection, submits a Callable that calls openInputStream, and waits on isFuture.get with this.timeout. When that wait times out, the background task keeps running. If it later opens the stream, the stream is returned into a Future that no one reads again, so the connection leaks. Cancelling the future alone does not fix this. An interrupt may not stop blocking I/O, and cancel does nothing about a stream that has already been produced or is about to be.

I want the caller and the background task to decide who owns the stream. I'll share an AtomicBoolean between them. The task opens the stream and then calls getAndSet(true). If the flag was already set, the caller has given up, so the task closes the stream itself. On timeout, the caller tries compareAndSet(false, true). If that succeeds, the task hasn't finished opening, so the caller cancels the future and leaves any later close to the task. If it fails, the task has already opened the stream and is returning it, so isFuture.get() returns almost at once and the caller closes that stream. The caller then rethrows the TimeoutException. How that exception is handled further down, and what any finally block closes, still needs a look. Closing quietly twice does no harm. The sister URI class needs the same handshake.

For the final failed try in the IOException branch, I'll close the output quietly and delete cacheFile before rethrowing, so no truncated file is left on disk. Earlier tries retry and overwrite the file, so I leave them alone. In the InterruptedException branch I'll restore the flag with Thread.currentThread().interrupt() rather than swallow it. The copy itself still runs on the calling thread with no time limit, and I'm not changing that here.

Tests should check three things. A download that breaks off on its last try leaves no cache file. A stream that opens after the timeout gets closed. The interrupt status survives an interrupted download.